Several Robolectric tests for the class introduction screens start ClassIntroduceActivity directly with a hand-built intent. The comments say this copies how the 我 tab's 班级信息 row opens it. The tab is actually labelled 个人, and launching the activity directly means these tests never check that the row in the main screen actually reaches the introduction. The tests should reach the introduction the way a teacher does: log in, switch to the 个人 tab, and tap 班级信息. Then a broken entry point fails the tests.

Right now the photo test in this class logs in and then calls Robolectric.buildActivity on ClassIntroduceActivity with a bare Intent from MainActivity, set up by hand. The comment claims this is how the 我 tab's row opens it. That tab name is wrong, since the tab is 个人. It also means nothing ties the test to the real navigation. The same shortcut sits in the introduction, edit, share and member tests, and the member test even builds ClassMenberActivity directly with a "circleid" extra. Its comment says the introduction isn't reachable yet. It is now reachable through tv_my_class.

I want to drive the real UI instead. I find the 个人 tab by scanning the children of ll_tabs for matching text and perform a click. Then I use AppDriver.click on tv_my_class and let AppDriver.next pick up the started ClassIntroduceActivity. Matching on the tab's text rather than an index follows what ShareActivityTest already does for 管理, and it won't break if the tab order changes. In this file I put that in a small private openIntroduction helper, so the test body reads the same as before. I drop the Intent and Robolectric imports and add ViewGroup.

The other tests that use this shortcut get the same treatment. In ShareActivityTest the tabs variable moves up so the later 管理 lookup reuses it. The member test goes on from the introduction through ll_class_introduce_menber, and the timecard test goes through tv_my_attendance. The existing assertions stay as they are: photos load, the pager shows 6 items at position 4, and the index reads "5/6". Now they also prove that the 个人 tab row opens an introduction that loads the teacher's class, since no circle id is passed by hand.